The ad network loader test now runs after the test Application starts the ad SDK. That start saves values into the same store and key the loader's bid records use, so each load sees leftover state. Each load should begin from an empty record store.

The test helper builds a loader with `AdLoaderFactory.createLoader`, using a started Baidu source, an item with `setBestWaiting(5000)` and an `AdListenerBase`. It then calls `load()` and idles the main looper. Until now, nothing had written to the bid records' store before that point. `CommonApp` now runs `SceneAdLauncher.initSdk`, `initProvider` and `initThirdParty` in `onCreate`, and the tests' Application extends it. As a result, the SDK's start saves values into the store that `MMKVUtils.mmkvWithID("")` opens, under the same key the bid records read. The loader then treats those values as earlier bid records.

One option is to stop the test Application from starting the SDK. I rule that out because the start program needs the full launch. Another option is to remove only the shared key, but its name is unclear. So I clear the whole store and call `commit()` so the clear is written at once. I do this right after the loader is created and just before `load()`, so anything written earlier is gone.

I still need to check whether the loader relies on any other value in that store that the clear would also drop. A test should confirm that the bid outcome after `load()` is the same whether or not the SDK's start has saved values first.